Every method that fires a Volley request in the TV player activity first copies the shared `kuyruk` queue into a throwaway local variable (`rq`, `rq2`, `rq3`, `rq4`). It then enqueues through that copy instead of the field. The same habit appears in the service and the other channel-list and player screens. The copies carry no meaning and make readers wonder whether a separate queue is in play. The mismatched names also make the methods harder to compare. I want each request enqueued on `kuyruk` directly, with behaviour unchanged, so that every network call visibly uses the one shared queue.

In `TvPlay`, the methods `listele`, the server-scraping method that falls back to `init(server_list[deneme].trim())`, `hatabildir`, `hatabildir2` and `reklam` each build a `StringRequest`. Each one also assigns `kuyruk` to a local `RequestQueue` (`rq2`, `rq`, `rq3`, `rq4`, and `rq2` again in `reklam`) and calls `add` on that local. The alias is a plain reference copy, so it is the same queue object. The only thing it adds is noise and inconsistent naming. Two of them are `final`, which hints that someone once meant to use them inside the anonymous listeners. In these methods, though, the listeners don't touch the alias. So the locals serve no purpose.

The fix is to drop each alias and call `kuyruk.add(...)` on the request. I'm not adding a helper such as an `enqueue(Request)` wrapper. A wrapper would only hide a one-line call, and each request already sets its own retry policy, or none in `listele` and `reklam`. The direct field call is the clearest option and matches how `Tvdenevar` already assigns `kuyruk = Volley.newRequestQueue(...)` and uses it nearby.

The one edge case is timing. The local copied `kuyruk` at the top of the method and was used at the end. If something reassigned the field between those points, the old code would enqueue on the earlier queue. Each method builds its request synchronously in between and doesn't touch `kuyruk`, and the callbacks run later. So reading the field at `add` time should give the same object. It probably does, but I should still check that nothing reassigns `kuyruk` during request construction. I also need to check that `kuyruk` is initialised before any of these methods can run in `TvPlay`, because an uninitialised field would fail the same way either way. If `RequestQueue` is no longer referenced in a file after this, its import becomes unused and can go.

The same pattern exists in `MyService`, `TvListesi`, `Tvdenevar`, `TvPlay2` and `ExoPlayer`, so I'll apply the identical change there for consistency. No behaviour should change. A test should confirm that each of these methods still enqueues exactly one request on the instance's `kuyruk`. It should also confirm that the retry-policy settings are still applied where they were set: a 50000 ms (or 500000 ms in `TvListesi`) timeout, 0 retries.